Publishing a video currently holds the user on the caption screen until the upload token is fetched and the photo is published. The screen closes only once the server has the photo, and any failure leaves them waiting there. Instead, tapping publish should close the screen at once and let the publish continue in the background, with the profile showing its progress and then the new photo. The activity test should check this flow: the screen closes immediately, the publish still finishes, and the profile gets the published photo.

Today the test clicks the publish button, then idles the main looper and sleeps for up to 500 rounds until the activity is finishing. It treats that as the sign that the server has the photo, because the fragment only finishes after the token-then-publish chain succeeds. It also sets up WidgetManager because the fragment shows success and failure toasts. With the fragment now handing a task to PublishManager and finishing straight away, that wait proves nothing. The activity is finishing before any request has gone out.

So I assert isFinishing right after the click, since it should be synchronous now. Then I loop on the manager instead, idling while its status is 1 (publishing), and assert it ends at 0. A status of 2 (failed), or a status still stuck at 1 after the loop runs out, fails that assertion, so a broken publish doesn't pass quietly. The screen itself no longer toasts, so the WidgetManager setup and its import can go. The security init stays because requests are still signed. The manager is a singleton, so its status and success list carry over between tests. That probably needs a look if more publish tests are added.

Checking only the server's photo list would miss the point of the move: the profile is supposed to pick up the new photo from the manager's upload-success list. So beyond the existing checks (one photo with this caption, author 1001), the test should pin down that the first entry of getUploadSuccessList carries the same photoId the server assigned. The file "clip.mp4" isn't a real video, so the task's size stays 0. That should be harmless here.